MultiClickListener's default branch still casts its owner to JokesImageDetailsActivity and calls hideDetails and binding.overlayView on it. The image joke screen in this tree has no such details overlay, so this dead branch keeps the listener tied to members that don't exist there. The listener should serve only its two real screens and stop referencing the image joke screen.

MultiClickListener switches on a value. With 0 it expects a MainActivity owner, and with 1 it expects LieDetectorThirdActivity. Any other value falls through to a default branch. That branch casts the owner to JokesImageDetailsActivity, calls hideDetails, and sets overlayView on its StickerBinding to INVISIBLE. The class comment also describes three screens. The image joke screen here has no details overlay, so the default branch points at members the screen doesn't offer. It is also probably never reached, because no screen builds this listener with a value other than 0 or 1. I still need to check that against the construction sites.

I'll keep the default branch but make it just return, with a comment explaining why nothing happens there. I won't throw, because a stray value shouldn't crash a click handler. I'll also drop the JokesImageDetailsActivity import and rewrite the doc comment to describe two screens. The 0 and 1 branches stay as they are. A test should check two things. Values 0 and 1 must still drive their owners. Any other value must return without casting the owner or touching it.